The `serialize` method in the custom analytics geo-local serializer is harder to read than it should be. It copies `src` into a redundant local and casts it to a variable named `test`. The request is to tidy this up without changing the JSON it produces, so the method is clearer to maintain.

Right now `serialize` assigns `src` to a local `obj` that serves no purpose and passes that to a fresh plain `Gson().toJsonTree`. It then casts the resulting tree to `JsonObject` and casts `src` to `TrackingData` under the name `test`. When `islocationenabled` is false, it drops that property from the JSON. The name `test` reads like leftover scaffolding and says nothing about what the value is. `obj` is just an alias for `src`.

I'll pass `src` straight to `toJsonTree` and rename `test` to `trackingData`. Behaviour stays identical. The same plain Gson is used, so the comment about avoiding recursion still holds, and the removal condition is unchanged. No other code needs to change. A test should still check both cases: `islocationenabled` is removed when false and kept when true.